Unlinking this phone from the page clears the stored token, but the reminder machinery keeps going: the reminder alarm can stay armed and the periodic "nura_reminders" poll stays scheduled. The phone then keeps waking to poll for a link that is gone. Unlinking should stop both. Returning to the app while linked should make sure the alarm is armed.

The test that covers linking and unlinking from the page starts the activity with launch(launcher()). That gives me only the activity and no handle on its lifecycle. To check that coming back to the app arms the reminder alarm, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the link flow I call pause().resume(), then wait until the shadow AlarmManager has a scheduled alarm. I use await because scheduling probably happens off the main thread, like the server-side link checks. On the unlink side I assert no alarm right after shouldOverrideUrlLoading returns, next to the readToken null check. That pins down that the alarm is cleared synchronously in the unlink path. The unique "nura_reminders" work is awaited until it reaches CANCELLED, since WorkManager state settles asynchronously.

Support.work reads the state of the last WorkInfo for the unique name, so the cancelled check works even if earlier runs are recorded. The background test is adjusted along with this. It now calls AppInit.refresh, which is probably a new entry point, instead of init. It also no longer cancels the periodic worker by hand before firing the alarm, because the periodic poll and the alarm are now expected to coexist while linked. The code that handles nura://unlink and the resume hook still needs a look to wire in the clearing and re-arming.